Sharing a finished workout from its summary screen does not produce the same text as the workout screen's Share. It should fill the same share template, so a running and a finished workout share identically, e.g. the workout title followed by the duration, exercise and set counts, and volume.

Today the summary's Share button captures `rootUrl` as `savedUrl` when the view is built. On click, `shareEntry` takes a fresh screenshot and gets that saved path as its fifth argument, as the second URL. The workout screen's Share fills a template instead, so the two entry points give different clipboard text. I'll pass `baseActivity.getString(StringIds.shareWorkoutTitle)` in place of the saved path. That way `shareEntry` builds the templated text the same way as the workout screen. I drop the `savedUrl` capture and fix the comment to match. I still need to check that the fifth parameter of `shareEntry` is really treated as the template title and not as a URL.

A running workout has no end time yet. `getDurationText` in `TrainingProgramWorkoutEntry` should fall back to `System.currentTimeMillis()` when `endTime` is null, instead of passing null to `formatDurationWithFlag`. A Robolectric test should share a running workout from the menu, then finish it and share from the summary. It should assert the same clipboard text both times, so both paths stay pinned to one template.